Playback of jxtv channels is broken. The address built for the player has lost its scheme, so it cannot be opened. If anything fails while signing, the caller never gets a URL and playback just hangs. Jxtv should produce a complete, playable address, and on failure it should fall back to the original URL.

Right now jxtv takes `luyouIp` and cuts everything up to the first colon, keeping only what follows it. For a value that carries a scheme, that leaves a leading double slash with no scheme. The player gets an address it cannot resolve. The comment says this keeps the host, but the scheme is what gets lost. For the source address, the two `substringAfter("/")` calls drop the scheme and the double slash and keep host and path. The comment describes this as dropping the first two path segments, which is wrong. So I will use `luyouIp` whole and correct both comments.

The second problem is that the `doAsync` block has no exception handler. Any throw while computing `passKey`, the ts value or the sign kills the worker silently, and `onFinalUrl` is never called. I will pass a handler that calls `onFinalUrl` with the unmodified `url`, which the comment says cnd already does. That callback also runs off the main thread, so callers still need to handle that. A test should check that the built URL starts with `luyouIp` unchanged, and that a throw inside signing still delivers the original URL.